The news app's activities and fragments pass bare integers to Android framework calls. Examples are setRequestedOrientation(0) and (1), requestWindowFeature(1), ColorDrawable(0), setCacheColorHint(0), and, elsewhere, toast lengths, gravity, text colours and layout sizes given as numbers. A reader has to remember or look up what each number means, and in a few places a comment is there only to explain one. I want every one of these calls to name its framework constant so the code reads plainly. Behaviour must not change: the same orientation, window feature, colours and sizes as now.

In the channel-management activity, NewsChanel, both GridViews, dragAddGrid and unaddedGrid, are set up with setCacheColorHint(0) and a selector of new ColorDrawable(0). loadPreferences picks orientation with setRequestedOrientation(0) or (1), and a comment is needed to say that 0 is landscape and 1 is portrait. onCreate calls requestWindowFeature(1) after super.onCreate and before setContentView. Nothing is broken. The problem is that each literal hides its meaning, and a wrong digit would compile without complaint.

The fix is to swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, and Window.FEATURE_NO_TITLE is 1. This needs imports for ActivityInfo, Color and Window. The orientation comment can then go, because the constant names say the same thing. I am not adding local constants or helper methods, because the SDK names are what any Android reader will look for. I am also leaving call order alone: requestWindowFeature stays before setContentView, which is the only place it has effect. The surrounding comment about that ordering stays accurate.

The same clean-up belongs in the sibling classes. NewsActivity has the same orientation block, feature request and selector. Its toast uses 1 and 17, which become Toast.LENGTH_LONG and Gravity.CENTER. The fragments and adapters have transparent selectors, the -2 that is really LinearLayout.LayoutParams.WRAP_CONTENT, -1 and -0x1000000 that are Color.WHITE and Color.BLACK, and the "layout_inflater" string that is Context.LAYOUT_INFLATER_SERVICE. For LinearLayout.LayoutParams I need to check that LinearLayout is imported in that fragment, since the existing code uses the fully qualified name. No logic moves, so a test only has to confirm the same results as before. Landscape still locks the screen to landscape and the default stays portrait. The title bar is still hidden. The grid selectors still draw nothing.